When the one-to-one chat screen opens without an avatar in its intent extras and no signed-in profile is available, it tries to load the user's own avatar by reading the user type from the chat id ("id_type"). It reads the type codes wrongly: a customer id such as "1_3" sends a beautician profile request. The codes are 1 for shopkeeper, 2 for beautician and 3 for customer, as elsewhere in the app. The chat fragment also needs to build against the support library's current presenters, resources, profile models and permission helper, so the chat screens compile and can be tested.

In `onCreate` the fragment first takes the user's avatar from the "extra_user_image" extra. If that is empty it asks the application for the signed-in profile. Only when neither is available does it split the "userId" extra on "_" and use the second part to pick an API. Today it maps "1" to the customer call, "2" to the shopkeeper call and "3" to the beautician call. The rest of the app uses 1 for shopkeeper, 2 for beautician and 3 for customer, and the conversation-list fragment's comment should say the same. So a customer whose chat id ends in "_3" has their numeric id sent to `getBeauticianProfile`. The answer is then either wrong or missing, and the sent-message rows show the placeholder or someone else's face. The fix is to reorder the three branches: "3" to `getCustomerProfile`, "1" to `getShopkeeperProfile`, "2" to `getBeauticianProfile`. I keep the same `k` options with `b = true` on each call.

Profile access goes through the library initializer's `getCustomerProfile()` and no longer through `MNJBaseApplication.getProfile()`. The fields are read by name: `getHead()` for the avatar, `getName()` and `getPhone()` for the visitor block in the weichat info. I could keep the old static accessor, but the other chat screens are moving to the initializer. One code path should decide who is signed in, or the avatar and the customer-service visitor details could disagree. `getWeichatInfo` calls `getCustomerProfile()` twice without a null check. A missing profile there throws inside the empty catch, so the visitor block simply lacks a name and phone. That is how it behaves now, and I'm not changing it here.

`extractProfile` still has to handle two response shapes. A beautician answer wraps a `Profile` inside a `BeauticianProfile`, so I unwrap it with `getProfile()`. Anything else is cast straight to `Profile`. An unexpected type still throws ClassCastException, as the comment says. The three branches of the result handler then set `avatarUrl` from `getHead()` and call `notifyDataSetChanged`, so rows already on screen pick up the new image.

The remaining edits are mechanical but needed for the build. The three API holders become `ShopkeeperPresenter`, `BeauticianPresenter` and `CustomerPresenter`. I keep the field names, so the call sites and result handler stay the same. Resource lookups for the title bar's `right_layout`, the avatar view, the chat content text, the call-centre drawable, the placeholder and the rating string move to the library's `R`. Sized avatar URLs come from `ImageUtil.getImgURL` with the same width and height. The record-audio check uses `hasPermissions` with a one-element array. The request call stays as is. The chat activity and the conversation-list fragment need the same resource and presenter switch. Other callers still need a look.

Some edge cases stay as they are. A "userId" without an underscore, or with a type outside 1–3, makes no request and the avatar stays empty. The "CS0001" sender still always gets the call-centre drawable. A received row uses `otherAvatarUrl` and a sent row uses `avatarUrl`. The "inviteEnquiry" text rewrite still swallows missing attributes.

A test should open the chat screen as customer "1_3" with no image extra and no stored profile. It should check that the customer profile request is the one made. The returned head should then become the sent-row avatar. Matching cases should check that "_1" reaches the shopkeeper lookup and "_2" the beautician lookup, including unwrapping the beautician response. A quick check that the visitor info carries the signed-in profile's name and phone would cover the profile source change too.